The HTTP download task no longer fits the reworked download core and network layer. The task base class, the dispatcher, the result listener, the file utility and the HttpEngine request builder have changed their names, and the error-code type now lives in another package, so this class no longer builds against them.

The task should build against the current APIs and behave as it does today. It resumes from the stored offset into the right file, restarts from zero when the file is gone, reports success or failure, ignores failures caused by cancellation and parks failed downloads as waiting for Wi‑Fi.

Today HttpDownloadTask overrides stopTask(), which cancels any live HttpEngine request. performTask() first calls stopTask() so an older request cannot keep writing the same file. It then reads the save path from the handler and the stored progress from the request. If FileUtil.exists says the file is missing while progress is above zero, it resets both the field and the request to 0. It builds a GET with setRangeStart(downloadedBytes) and setSavePath(filePath), adds headers and a progress listener, and calls execute(). On success it tells the listener onResult with a DownloadResult carrying SUCCESS, then calls the dispatcher's onTaskFinished. On failure it returns early if isCanceled(). Otherwise it reports onError with EXECUTE_TASK_EXCEPTION and calls performAction with a PAUSE / PAUSE_WAIT_FOR_WIFI request.

All of those collaborators have moved. DownloadErrorCode now sits under com.tencent.submarine.basic.download.v2.dl.meta, and the sibling DownloadApiImpl and ApkMgrImpl import it from there too. DownloadResult is gone, and the listener now takes a RetryCounter through onRetry, with exceptions going through onException. The dispatcher's finish hook is onFinished. DownloadTask's abstract stop hook is now named tryResume, the public action entry is resume, and the cancellation check this class used is reachable as isActive. FileUtil's existence check is exists2. The rest of the dispatcher surface changed too, for example getTasks becomes getAllTasks. So this is an API port, and I want every call site to line up with the new names while the behaviour stays as it is.

The HttpEngine builder is the part that needs the most care. It no longer has setRangeStart or setSavePath. The new test transport FileUrlTask seeks to request.getTimeout() and writes into request.getTraceId(), and it is run via execute() on a Thread. So in the current builder the range offset travels through setTimeout and the destination path through setTraceId, and the final call is send(). These names are unclear for what they carry, but they are the fields the transport reads. Passing the offset anywhere else would make a resumed download overwrite from byte zero.

Several behaviours must survive. The old request is still cancelled before a new one starts, now through tryResume(). The missing-file reset still clears both the field and the stored size, so the range start and the saved progress agree. The listener still hears the result before the dispatcher is told the task finished, because the dispatcher may start the next task at once. The failure path still reports first and then pauses as waiting for Wi‑Fi rather than retrying at once. I still need to confirm that isActive() answers the same question isCanceled() did here. The early return must fire only for failures caused by cancelling the task, or real errors would be swallowed.

Other callers need the same treatment. DownloadApiImpl moves to getAllTasks and the new error-code package. ApkMgrImpl moves to the renamed handler methods such as addObserver, addTask and addTasks. Any other DownloadTask subclass probably needs its stop hook renamed as well. I'll check for remaining references to DownloadResult or the old DownloadErrorCode package.

DownloadInitializerTest under Robolectric is the place to pin this down. It serves a local file:// URL through FileUrlTask into the save path. It should check that the bytes land in the handler's file at the stored offset, and that a partially downloaded record whose file was deleted restarts at 0. It should also check that success is reported through the listener and the task reaches a finished state. A failing transport should leave the record paused waiting for Wi‑Fi with EXECUTE_TASK_EXCEPTION.